When a user attaches several files and one of them fails to upload, the upload flow still reports success as long as the last file goes through. For example, with three files where the first fails and the third is saved, the caller is told the upload succeeded, and the "上传失败" message never appears. This misleads users into thinking every attachment was sent. The chain should still try every file, but its final outcome should be a failure whenever any file in the selection failed. It should be a success only when all of them were saved.

Right now getTempPath walks the list by uploadIndex: it requests an upload URL, sends the file, then calls saveFile. On any failure it goes through uploadContinue, which moves to the next entry if there is one. At the end it hands the current resultCode to commonCallback. commonCallback reports success when that code is 1 and failure otherwise. So the outcome the caller sees is only the last entry's result. Earlier failures are forgotten the moment the index advances.

I want to keep the "skip and continue" behaviour, since the comment on getTempPath says a failure moves on rather than stopping. So the fix is to remember failures across the chain, not to abort early. The state already lives in a static uploadIndex, so a static boolean fits the existing design. Threading an accumulator through every callback signature would touch many methods for little gain. uploadContinue is where every non-success passes before advancing, so setting the flag there when resultCode is not 1 catches every failure. commonCallback then combines the flag with resultCode: the chain counts as a success only when the code is 1 and no earlier entry failed. I compute that boolean before posting to the UI thread so the lambda captures a fixed value.

The flag has to be reset. The natural point is when a chain starts, that is, when getTempPath runs with uploadIndex equal to 0. Callers probably reset uploadIndex to 0 before starting, though I should check each call site. A chain that ends on the last entry's failure already fails through resultCode. An empty or null list never enters the body, so nothing changes there. The doc comments on getTempPath, saveFile and uploadContinue also need updating, since they currently describe the last-entry-wins behaviour.

A test should build two entries under Robolectric. The first points at a file that does not exist, as if it was deleted after being picked, and the second is a real file. It should reset uploadIndex to 0, run getTempPath, wait for the callback, and assert that onUploadFail fires with "上传失败" even though the last file is saved.